HomeFragment and several sibling screens are cluttered with redundant code. There are explicit casts on every findView lookup and temporary variables that are returned right away. The cleanup should leave behaviour identical but make the view setup shorter and easier to read, in line with the other fragments and activities.

In HomeFragment, onCreateView inflates fragment_home into a local and returns it on the next line. The view setup casts findView(R.id.pager) to AutoScrollViewPager and findView(R.id.indicator) to CirclePageIndicator. Siblings such as CompositionFragment, CompositionSearchActivity and LoginFragment drop the same casts, so findView in BaseFragment is probably generic, with the type inferred from the assignment target. I still need to confirm its signature so that dropping the casts compiles. I will return the inflated view directly and assign findView results without casts, leaving BaseFragment itself alone.

The only risk is a wrong type on an id. Before, that would throw ClassCastException at the explicit cast. With an inferred generic return it still throws at the assignment, so the failure mode does not change. Nothing else in the method changes: the 4000 ms auto-scroll, the adapter and the indicator wiring. A smoke test only needs to confirm that the banner pager and indicator still bind and scroll on the home screen.